In the SMS assistant test, the checks for the validation toasts ("请选择客户级别", "请选择模版") after tapping the send button are unreliable. Today the test clicks and then reads the latest toast right away. It should instead confirm that the click itself produces the expected message, so the test stops failing on timing or leftover toasts.

The SMS detail flow in this test presses activity_smsdetail_sendbutton with click and then compares toast() to the expected validation message. That reads whatever toast is current at that moment. If the toast comes up later than the click, or an earlier toast is still the latest one, the comparison fails even though the screen behaves correctly. The other screen tests already use clickFor(this, view, message) for success toasts, and it probably ties the click to the message it is supposed to produce.

I am using clickFor for both validation steps on this screen, the missing customer level and the missing template. The final send click stays as it is. Other test files have the same click-then-toast pattern for validation messages, so they get the same treatment. A test should pin down that each validation message appears as a result of its own click.